The grid's tick computation uses misleading, nonstandard types. The remembered bounds are stored in something named `IntRange` that is really a two-value holder, and its boxed `first` and `second` fields are read directly. The 0-to-5 tick index sequence comes from an unclear `MemoryRange` type. Other code passing these bounds is moving to the standard Kotlin library types, so this code should use them too. The computed bounds and tick values must stay exactly the same.

Today the remembered block picks the first of the first ten `ItemGrid.STEPS` whose five intervals cover the span. It builds `new IntRange(lower, extent)` from it, or `new IntRange(rows, columns)` when no step's window is wide enough. The second remembered block casts that value back to `IntRange` and reads `range.second` and `range.first` as plain Objects, casting them to `Number`. So this `IntRange` is not a range at all. It is a pair of boxed values, and its name hides that. The tick list then iterates a `MemoryRange(0, 5, 1)` and adds lower plus multiples of `tickStep`, where `tickStep` is (upper − lower) / 5.

I'll store the bounds as a `kotlin.Pair` and read them through `getFirst()` and `getSecond()`. A real Kotlin integer range with `first` and `last` is also possible. But the fallback pairs `rows` with `columns`, which are not necessarily ordered, and the rest of the code treats both values as boxed `Number`s. `Pair` keeps that behaviour unchanged. The value also feeds `composerImpl.changed(range)`, and `Pair` compares by value, so ticks are recomputed only when the bounds actually differ. For the indices I'll use `new IntRange(0, 5)` typed as `IntProgression`. That is inclusive 0..5, so I need to confirm `MemoryRange(0, 5, 1)` was inclusive too, or the tick count changes. It must also still work with `collectionSizeOrDefault` and `iterator()`.

Other code that used the old holder is moving to `Pair` in the same way, such as the `SideEntries` lists. Whatever fills those lists probably needs to produce `Pair` as well, and I still need to check that. A test should pin down the [110, 160] example giving a step of 10 and ticks starting 110, 120. It should also cover the raw-bounds fallback, the number of ticks, and that an unchanged pair does not trigger recomputation.